The Wi-Fi users screen registers property-change listeners on the view model's edit and select-all labels, but never unregisters them. Once the screen is destroyed, the view model can still hold the activity and its views alive and keep pushing text into dead views. The listeners should be released along with the screen so the destroyed activity can be garbage-collected.

In onCreate, NewWifiUsersActivity attaches two anonymous OnPropertyChangedCallback instances, one to viewModel.editText and one to viewModel.selectAllText. Each callback updates the editText or selectAllText TextView. Being anonymous inner classes, they capture the activity. Nothing keeps a reference to them, so onDestroy cannot remove them; it only calls super.onDestroy() and viewModel.disposeAll(). If the view model outlives the activity, for example across a configuration change, or if anything else holds the observable fields, the dead activity stays reachable. Any later change to those fields also calls setText on detached views.

The fix is to keep both callbacks in fields and call removeOnPropertyChangedCallback for each in onDestroy, before disposeAll. Assigning inside the addOnPropertyChangedCallback argument keeps the registration code in place. I'd rather do this than switch to lifecycle-aware LiveData, because that would touch the view model and probably other users of these fields. The fields are only null if onCreate bailed out early. Removing a null callback from the observable registry is probably harmless, but that is worth checking. A test should destroy the activity, then change viewModel.editText and viewModel.selectAllText, and confirm the old TextViews are not updated and the activity is no longer referenced.